The remote video fragment's handler switches on bare numbers (9001–9004) for the video list, download progress, download complete and download failed messages. These have to stay in step with whatever sends them, and the photo fragment keeps its own private copy of a download code. Replace the magic numbers with message codes shared with the FTP client.

The handler in RemoteVideoFragment matches messages against the literals 9001, 9002, 9003 and 9004. Only the comments say what each one means. The sender, probably FtpClientUtils, has to use exactly those values, and nothing enforces that. RemotePhotoFragment has the same problem: it defines a private DOWNLOAD_NEXT of 0x2328, which is 9000, and that value has to match the sender too. If either side is renumbered, the messages are silently ignored.

I'll make FtpClientUtils the single owner of these codes and have both fragments reference GET_VIDEO_LIST, DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETE, DOWNLOAD_FAIL and DOWNLOAD_NEXT from it. I'll drop the private copy in the photo fragment. I could instead add private constants inside each fragment, but that would still duplicate the numbers the sender uses. The constants must be compile-time constants so they can be used as case labels, and they must not collide with LOAD_DATA_COMPLETE (0x7E1). Where FtpClientUtils posts these messages, it probably still uses raw literals and needs a look so that it uses the same constants. A test should send each code and check that the matching branch runs: the adapter gets the data, the dialog's progress updates, and the dialog is dismissed on completion or failure.